The options adapter has grown hard to read. Both user-info callbacks name the server's response `s`, so it is easy to mix it up with the local `user` being updated. Toast calls pass a bare `0` for the duration, and the view holder still casts every `findViewById` result even though the call is generic now. The same habits appear across the other adapters. I want these spots cleaned up so the code says what it means, with no change to what the screens do, what is shown to the user, or where navigation goes.

Right now OptionsAdapter has two nearly identical flows that call `HpClient.getToken().getUserinfo("get_user_info", user.getMobile(), "gbw", "5.1", ...)`. One leads to `Greetings` and the other to `PrepareWeb`. In each `success` callback, the fetched `User` is called `s` and sits right next to the outer `user` that gets written into. When the message contains "true", the code copies address, email, profession and avatar (taken from `getUserprofile()`) from `s` onto `user`. It then runs `dataHouse.updateLTC`, navigation and `stopProgress` on the UI thread. When the message equals "user is not registerd with us", ignoring case, it clears those fields to empty strings, saves them, shows a toast and opens `ProfileActivity`. Otherwise it shows `customDialogWarning` with the message. The name `s` doesn't say which of the two users is the source and which is the target. That direction is the one thing a reader has to get right in this block.

I'll rename the parameter to `fetched` in both callbacks. Renaming `user` doesn't work: it is the outer object that `updateLTC` persists, and it is used well beyond these callbacks. The rename only touches the callback parameter, so nothing outside the callback bodies is affected. Any reference I miss will fail to compile, because `s` would no longer resolve.

The toast duration `0` in `GlobalData.makeToast` is a magic number. I expect `makeToast` passes it on to `Toast.makeText`, where `Toast.LENGTH_SHORT` is 0. That still needs a quick look at `GlobalData` before I rely on it, because if `makeToast` reads the int some other way, the constant would be misleading. Assuming it passes through, switching to `Toast.LENGTH_SHORT` keeps the same value and says what it means. I have to import `android.widget.Toast`. The same swap applies in GroupAdapter ("Something Happens Wrong!..") and ContactBook ("No Contacts for Select"). Each of those needs the import too.

In `OptionsViewHolder`, the casts on `findViewById` for `title`, `desc`, `icon` and `view` are redundant, because the generic `findViewById` infers the type from the field. The fields are declared as `TextView`, `ImageView` and `CardView`, so dropping the casts compiles to the same thing. I'll do the same in TemplatesAdapter, PlansAdapter, PortfiliyoAdapter and ContactAdapter. I'll also take the other cheap clarity fixes nearby. In ContactBook, `nList`/`lList`/`LList` become `nameList`/`numberList`. In TemplatesAdapter, `object` becomes `template` and the temporary holder in `onCreateViewHolder` is returned directly. In PortfiliyoAdapter, the private `getString(Drawable)` becomes `encodeToBase64`, and its callers in that class need updating. Since it's private, the compiler will find them all.

Some edge cases I'm deliberately leaving alone. The "registerd" spelling stays, because it has to match the server's text exactly. Fixing it would break that branch. The empty strings stored on the unregistered path also stay as they are: the existing comment explains that the email check relies on them to retry. The order of `stopProgress` relative to navigation stays the same in every branch. This is a readability pass, not a behaviour change.

There's little to test automatically because the behaviour is unchanged. A build is the main check. After that I'd test by hand with a registered and an unregistered number on both option flows. The first should update the profile fields and navigate. The second should show the short toast and open the profile screen. Any other message should show the "Oops" dialog with the server text.